Paying for a shop order with the wallet from "My orders" does not work. If I pick an unpaid order, tap pay, choose the wallet and confirm, the app never asks for my payment password, and the order is never charged, even though I already have a wallet password and enough balance. Paying from the order list should behave like any other wallet payment: ask for the password and, once the right one is entered, pay the order and send its order code as the trade number. Please also cover this path with a test.

Two faults block this path. The first is in `UserDataCache.checkPayStatus`. It returns 0 whenever `wallet.password` is not null or empty. The wallet info carries the password as a flag, "y" or "n", not as the password itself. So a user who has a password ("y") takes the same 0 branch as one who has none. That branch probably sends the user to set a password rather than enter one. I'll make the 0 branch fire only when the flag is exactly "n". Users with "y" then fall through to the later checks and, given enough balance, should reach password entry.

The second fault is how the result comes back. The order list is an `OrderFragment` page inside `OrderManageActivity`. The password page is opened with 1003, and the result lands on the activity, not the fragment. `OrderFragment`'s result handler only knows 1001 and 1002, which refresh the list, so even a correct password would do nothing.

I could change how the fragment starts the password page so the result reaches it directly. That means touching the shared payment code that opens the page, which other screens probably use too. It is less risky to handle it where the result already arrives. I'll override `onActivityResult` in `OrderManageActivity`, and for 1003 pass it on to the shop-order fragment that is showing now. I find that fragment by the tag ViewPager2 gives its pages, "f" plus the current item of `vp2ShopOrder`. `OrderFragment` then handles 1003 by calling `requestOrderPayment()`, which should make the wallet payment for the selected order.

There are edge cases. Forwarding only to the visible page relies on the user still being on the tab where they tapped pay. The tag lookup is a ViewPager2 convention, not an API guarantee, so if no fragment matches, the forward silently does nothing. Only 1003 is forwarded, so the existing 1001/1002 behaviour is unchanged. I also still need to check that `requestOrderPayment` has kept the chosen order and pay method by the time the result comes back.

For the test, the existing helper in `MyOrderTest` that opens order details already scrolls the order list until it finds a row by its text. I'll pull that loop out into a `row(orders, text)` helper that returns the containing item view. The old details test then uses it with "共2件商品", and the new test uses it with "共4件商品".

The new test signs in and seeds an unpaid order with status 1 and code SO3301. It also seeds a device-login record for this device (probably checked before wallet payment), a wallet with balance 50 and password flag "y", and a wallet password. It taps the row's pay button, then in the latest popup taps the pay-method value, the wallet option and pay now. It must land on `EntryPayPasswordActivity`, which pins down the `checkPayStatus` fix. After "123456" is typed, the entry page must be finishing, and nothing may have been posted to `gdzbapp/wallet/pay` yet. That proves the payment waits for the result. The test then delivers the entry page's result to the order screen. After that, the first wallet/pay record must carry outTradeNo "SO3301", which proves the activity forwards to the right fragment and that the fragment pays that order.